The review screen (GoToPingJiaActivity) and several neighbouring activities and fragments use field and parameter names that say nothing useful or mislead. `rating2` holds the shop score, and `mBundle1` is the bundle used to send a logged-out user to the login screen. Elsewhere, `mDataScenic` holds messages or orders, and `arg0` is the saved instance state. These names should say what the values are, so that anyone working on these screens can follow them without tracing every use. Behaviour must stay exactly the same.

In this activity, the shop rating bar's listener stores `(int)ratingBar.getRating()` in a field called `rating2`. The submit path then sends that field as the "score" key along with the token, the unReviewId, the content and isAnonymou. The "2" suffix suggests a second rating that does not exist, so I am renaming the field `score`, which matches the request key. A fuller name such as `shopScore` would also work, but `score` lines up with what the server receives. In the logged-out branch, `mBundle1` sits next to `mBundle` and the name says nothing. It only ever carries BACK_HOME into NoLoginActivity, so `mLoginBundle` states its purpose.

This has to stay a pure rename. I am not touching the existing quirks. The score stays 0 until the user moves the bar. The int cast still drops half stars. The bundle is still cleared before every use. The field comments that describe these stay accurate under the new names, so no wording changes beyond the identifiers.

The same cleanup applies across related screens. `arg0` in onCreate becomes `savedInstanceState`. The address picker's `isCities` is a level, 0 for province, 1 for city and 2 for county, so it becomes `level`. List fields copied over with the name `mDataScenic` become `mDataMessage` in the message history screen and `mDataOrder` in the orders fragment. Every reference inside each file has to follow. A compile catches anything I miss, since all of these are private fields or locals. No behavioural test is needed beyond checking that the submitted score and the login redirect still work as before.